The adapter that lists today's exams refers to its start and end times through a date-time type with an unclear name, h.a.a.f_2, and its view holder reads the binding's root view as a raw field. This makes the code hard to read and ties it to a type that nobody can recognise. The exam times should be handled with the standard threetenbp LocalDateTime type, and the holder should get its root view through the binding's accessor. The button labels (give exam, view answer, start time) should still follow the same time-window rules.

TodaysExamAdapter reads exam.getStartsAt() and exam.getEndsAt() into locals of type h.a.a.f_2. It logs both times with this.timeFormatter and then picks the label for giveExamButton. If now is strictly inside the window, the exam is not attended and it is allowed, the label is give_exam. If the end is before now, it is view_answer. If the start is after now, the label shows the formatted start time. Nothing else changes the label. TodaysExamViewHolder passes binding.root to super. The type name says nothing, and reading the root as a field assumes the binding exposes it that way.

The fix is a straight type swap. I import org.threeten.bp.LocalDateTime, declare start_at and end_at with it, and replace each h.a.a.f_2.now() with LocalDateTime.now(). The holder gets binding.getRoot(). I could add a helper that checks the window, but that would change how the code is laid out at the same time as the types, so I keep the logic as it is. The same strict isBefore and isAfter checks stay in the same order. The log line still formats both times before any check, so a null start or end still throws just as it does today. At an exact boundary, and for an attended or disallowed exam inside the window, no branch matches and the label stays as it was. Each now() call is separate, as before.

The same swap goes into ExamAdapter, VideoAdapter2 and NoticeAdapter2. Those adapters also switch their binding root access to getRoot(). For this to compile, the model getters (getStartsAt, getEndsAt, getAvailableAt, getUpdatedAt) probably need to return LocalDateTime. timeFormatter must also be a formatter that LocalDateTime.format accepts. Both still need a look. The binding classes also need to expose getRoot().

A test should fix the label for fixed times: a start in the past with an end in the future for an allowed, unattended exam gives give_exam; an end in the past gives view_answer; and a start in the future shows the formatted start time. A second test should check that an attended exam inside the window keeps its previous label.